The game progress screen misbehaves when it is shown more than once for the same data. Each time it registers, it adds an empty placeholder row to the front of the events list that came from the server response. Repeated registration therefore piles up blank rows at the top of the timeline, and the response data itself gets changed.

A separate problem affects the stadium, referee and crowd panels. Once a panel has been hidden for a missing value, it stays hidden even after a later bind supplies that value.

The timeline should show exactly one leading placeholder, and each panel should appear whenever its value is present.

Today `registerWithActivity` checks that `events` is non-null and non-empty. It then calls `events.add(0, new MinuteEvent())` and passes that same list to `GameTimelineAdapter`. The comment says it is the response's own list, so the insertion changes shared data. If registration runs again, for example after a view recreation or a rebind with the same response, another blank `MinuteEvent` goes in front each time. The list also stays non-empty afterwards, so the guard never stops this. Any other code that reads the response sees the extra entries as well.

The simplest fix is to build a fresh `ArrayList` from `events` and insert the placeholder into that copy. The adapter gets the copy, and the response list is never touched. I could try to detect an existing leading placeholder instead, but an empty `MinuteEvent` probably can't be told apart from a real one reliably, so copying is cleaner. The copy is shallow, which is fine because the elements themselves are not modified here. The adapter still gets one more item than the events received, so the comment only needs "a copy of". I also need the `ArrayList` import.

In `bindProgress`, a missing stadium, referee or crowd value sets that panel to INVISIBLE, so the other panels keep their places. Nothing ever sets a panel back to VISIBLE. A later bind with real data fills in text that nobody can see. The fix is to set VISIBLE inside each positive branch, which covers a non-empty stadium, a non-empty referee and a crowd above zero. The INVISIBLE path stays as it is, and the javadoc has to be changed because it currently says the opposite. The non-null requirement for stadium and referee names is unchanged.

A test should register twice with the same response and assert two things. The adapter should hold events.size() + 1 items, and the original list should keep its size and its first element. Another test should bind once with an empty stadium and zero crowd, then bind again with values present, and check that the panels are VISIBLE. It should also check that a missing value still leaves its panel INVISIBLE rather than GONE.